The schedule view carries casts that do nothing, like the float cast on cellWidth before dividing by 3.0f and the cast on each list fetched from timeSlots. They clutter the drawing code and raise redundant- or unchecked-cast warnings. Remove them without changing what is drawn.

Both the grid-drawing code and drawRecordBlocks compute scaleDivi as cellWidth divided by 3.0f, and each first casts cellWidth to float. The divisor is already a float literal, so the division is done in floating point whatever type cellWidth has. Dropping the cast cannot change scaleDivi, scaleDiv2 or where the three period slots fall in each day column. The loop over groupNames also casts the result of timeSlots.get to List<RecordPlanItem>. That cast is only redundant if timeSlots is declared with that generic value type. It probably is, or is being made so alongside this, and I still need to check its declaration before dropping the cast, or the code will not compile.

I'm only taking out casts, not reworking the slot math or the null check on groupNames[i]. The existing for-each still throws if a group has no entry in timeSlots. That is unrelated, so I leave it alone. Since drawing should be pixel-identical, the useful check is that the view builds cleanly and that slot boundaries and block positions for a sample plan match what they were before.